The mechanic and game view-model factories take their dependencies through an unclear provider type, e9.a_2, and they have no injectable constructor. The DI graph therefore can't build them on its own, and each one needs manual wiring. They should accept the standard javax.inject provider type and be constructible by the injector. Dependencies must still be resolved lazily when create runs, as they are today.

MechanicListenPresenterFactoryImpl keeps three fields typed as a_2, holding the Player, GetIdiomUseCase and MechanicAnalyticsHelper providers. Its constructor only stores them, and the class comment says the values are fetched when create runs, not at construction. Nothing marks that constructor for injection, so the injector probably can't create the factory without a hand-written binding. The a_2 type is also an unclear wrapper that the injector may not recognise as a provider at all. I'm switching the fields and the parameters to javax.inject.Provider and annotating the constructor with @javax.inject.Inject. The lazy get-at-create behaviour is kept that way.

Another option would be to keep a_2 and write module bindings that adapt it, but that means an extra adapter for every factory, and the standard Provider type is what the injector supplies anyway. The same change applies to the insert, puzzle, true/false, quiz, toolbar, match-game and journey-repeat factories. In the journey-repeat factory I need to check that the constructor ends up with exactly one @Inject. Any remaining imports of e9.a_2, and any hand-written modules that build these factories, still need a look so they don't clash with the new injectable constructors. A test should resolve each factory from the graph and confirm that Provider.get is not called until create runs.